The low-merits programme test reaches its screen only by skipping ARouter's interceptor step, so it does not follow the route the app really takes. Every screen's route should pass through arouter-api's interceptor service in tests too, so navigation is exercised as in the app.

Today the test app's route loader lists only the app's own root and provider tables in BaseRouterApp's ROUTE_CLASSES. arouter-api's own table, which holds its interceptor service, is left out. Without that service, a normal navigation probably cannot pass the interception stage. That is why programme() calls greenChannel() on the build for "/busi_torteNo/low_merits_activity", and its comment says so openly. The result is that the test starts TorteNoHomeAct by a path the real app never uses.

I could keep the green channel and accept the gap. The better fix is to register arouter-api's own root and providers tables next to the app's, so the interceptor service loads like any other route table. Then the test can navigate plainly, and the comment about the missing table goes away. The comment about ARouter keeping the first application stays true.

Other tests that use greenChannel() probably need the same cleanup, and I will check for them. The test should still assert that the next started intent names com.cyvilin.busi_torteno.activity.TorteNoHomeAct, now reached through the interceptor.